ReportActivity builds the property references for its four lazily bound views through the single-letter helper `q.a` in `a.d.b`. That helper is overloaded, so the same name both wraps a Java class and registers a property reference. This makes the static initializer hard to read. Related screens such as PhotoSearchRecordFragment, ReciteListActivity, TopicHotListActivity, CarefullySelectedFragment and DictationWordListActivity are moving to the standard Kotlin runtime reflection factory for this. ReportActivity should do the same, so every delegated-property table goes through one well-known API. The four references and their encoded names and signatures must stay exactly as they are.

Today `viewDelegates` in ReportActivity is a static array of four `KProperty1` entries. Each entry is built by wrapping a `PropertyReference1Impl` in `q.a(...)`. Its owner argument is also produced by `q.a(ReportActivity.class)`. The name and signature arguments come from `a_2.ۥۚۜ` over `encodedStrings` with XOR-derived offsets, and I leave those alone. The comment says these four references back the lazily bound views, so their order and count matter to the getters that index into the array.

The problem is readability and consistency. `q.a` is used with two meanings: one takes a `Class` and returns a `KClass`, the other takes a property reference and returns the registered property. At a glance the two are indistinguishable. The other files in this effort replace both uses with `kotlin.jvm.internal.Reflection`, which ships with the Kotlin runtime. They use `Reflection.getOrCreateKotlinClass` for the owner and `Reflection.property1` for the wrapped reference. Those are the calls the Kotlin compiler normally emits for delegated properties, so their behaviour is the stock one. I expect `q.a` to be a thin forwarding layer over these. I still need to confirm that it does no extra work before I treat the swap as behaviour-preserving.

I considered keeping `q` and only adding comments or local variables, like the `kClass`/`activityClass` locals in ReciteListActivity and TopicHotListActivity. That would not remove the ambiguity. It would also leave ReportActivity as the odd one out once the other screens use `Reflection`. Calling `Reflection` directly is the smaller and clearer step. I keep the inline array-initializer form rather than moving to a static block, because the existing structure already works and a rewrite adds risk without benefit.

Concretely, I replace the `a.d.b.q` import with `kotlin.jvm.internal.Reflection` and update all eight call sites, two per entry across four entries. The `PropertyReference1Impl` import, the `KProperty1` cast and the decoded string arguments stay byte-for-byte the same. I also need to check whether anything else in the file still refers to `q`. If it does, I have to keep the import or convert that use too, or the file will fail to compile. The other imports from `a.a`, `a.b`, `a.d.b.j` and `a.e_2` are unrelated and remain.

Edge cases are few. `Reflection.property1` returns a `KProperty1`, so the explicit cast stays valid. The static initialization order doesn't change, because `viewDelegates` is still initialized before `helper` in declaration order. Whether `q` can eventually be deleted depends on the files not yet converted. That still needs a project-wide search, and I won't assume it is unused.

For verification, a test should open ReportActivity, or at least load the class, and confirm that `viewDelegates` has four entries. Each entry's `name` should match what the view getters expect, and each lazily bound view should resolve without a `ClassCastException` or an initializer error. A simple build that confirms no `q` reference is left dangling in this file is the minimum check.